The Kuaishou adapter class and its methods have unclear names and sit outside the package that holds the other ad-network adapters. Callers such as RewardVideoHolder are hard to read and maintain. The adapter should get descriptive names and live alongside its sibling adapters, with behaviour unchanged.

RewardVideoHolder handles the first click on an app ad. It reports the download start and then calls a static method with an unclear name, ȳ, on the Kuaishou adapter class O00000o. That method stores the AdInfo in a map keyed by package so the install can be attributed later. The other loaders, TtAdLoader and GdtAdHelper, already sit in the adapter package with readable names. Only this one stands out, so I am moving it there and naming it KsAdLoader. Its methods become recordDownload, loadDrawVideoAd, loadFullScreenVideo, loadRewardVideo and loadSplash. The downloads map keeps its name and its behaviour.

This is a pure rename, so every reference has to move with it. That covers the import here and the recordDownload call in this holder, plus KsFullScreenVideoListener, CacheCleaner, InstalledReceiver, the draw and full-screen waterfalls, and AdCacheLoader. AdCacheLoader calls the splash method through a unicode escape, so a plain text search could miss it. Whatever calls loadRewardVideo also still needs a look. A test should check that a first click on an app ad puts the package into KsAdLoader.downloads. It should also check that an empty package or a null info is not stored.